The sign-in test builds two LoginActivity instances, one opening the browser and one receiving the callback, and leaves both alive when the test ends. Both activities should be taken through their normal teardown, so that no activity state lingers into later tests in the same run.

Right now SignInTest builds each LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has the started ACTION_VIEW intent from the first one and has waited until the second isFinishing, it moves on to check the server sessions and stored tokens. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Anything bound to their lifecycle probably stays registered, possibly including observers, coroutines or view-model scopes, and that could affect later tests. The new language test builds activities too, so cleanup starts to matter more.

I'll keep the ActivityController that setup() returns and call get() only where the activity itself is needed: in shadowOf for the next started activity, and in the idle condition. Once idle returns, I drive both controllers through pause().stop().destroy(). I do this before the session and token assertions, so those checks run against state that teardown has already settled. The existing assertions should still pass, which shows that destroying the activities does not undo the stored tokens.